Several view classes carry redundant locals: equipment-name builders store the text in a temporary just to return it, and one dialog method copies its parameter into another local. It's noise that static analysis flags. Remove these redundancies without changing behavior, so the code reads cleanly.

In EquipView, the method that builds the equipment description concatenates the first, second, third, fourth and fifth table entries with the level and enhancement values into etext and then immediately returns it. skilldialog takes selectedskill and copies it into a final local named slot, which is what the rest of the method uses. UpgradeView, SpecialShopView and SetEquipView build the same description and have the same assign-then-return shape. I'll return the expression directly and rename the skilldialog parameter to slot so the copy goes away. Renaming is cleaner than keeping selectedskill and replacing every use of slot, and the existing comment already talks about the slot number. Output stays identical: same concatenation, same index selection.

Other small cleanups come along in the same sweep. In SetEquipView the misindented block gets re-indented. The wrong arithmetic in the SpecialShopView comment gets corrected. BattleThread's width, which is written but never read, is dropped. Great_onesActivity loses a temporary num and the cs array it never uses. BookanView's fully qualified Drawable is shortened, which probably needs the import checked. A test should pin the exact description string for a sample code.